When the breath-analyser device sends a complete message that matches neither known format, it stays in the receive buffer and blocks parsing of the messages after it. The measurement date is also stored in the wrong field of the result. Both should be fixed so readings keep arriving correctly.

The parser in Device18Protocol appends incoming text to `buffer`. It returns a `DeviceDetectionData` only when the accumulated text matches one of two recognised message shapes, clearing the buffer in those branches. Otherwise it returns null and leaves the buffer alone. That is correct for a partial message that still needs more bytes. But a finished message ending in ",da" that fits neither shape sits there forever, and every later message gets glued onto it. I clear the buffer only when the text ends with ",da", so fragments still accumulate. Dropping the buffer on every null return would lose split messages.

Separately, `split[8]` is the date, yet it goes through `setData`. It should go through `setDate`; whether the data class's setter needs adjusting still needs a look. A test should feed an unrecognised ",da"-terminated message followed by a valid one and expect the valid one to parse. It should also check that a split message still parses, and that the date lands in the date field.